The mini banner adapter no longer compiles. `HomeBoxAdapter.boxConfig` is now a `ResponsiveGridSizer`, but the adapter still stores it in a variable of the old config type in two places: where it sizes the banner image and where it requests that image. The adapter needs to build again. Banner height and the requested image size must keep their current behaviour, including the zero fallback when no config exists.

The adapter reads `HomeBoxAdapter.boxConfig` twice, in the image-height code and in the Glide load call. Both times it stores the value in a local typed as `BoxConfig`. Both places use `miniBannerHeight * 9 / 16.0f` cast to int, and fall back to 0 when the config is null. The declared type of `boxConfig` is now `ResponsiveGridSizer`, so those assignments no longer type-check. The fix is to change the two local declarations to `ResponsiveGridSizer` and leave the arithmetic and null checks as they are.

I could inline the field reads instead of keeping locals. But a local keeps one consistent read for the null check and the dereference, so I keep it. `ResponsiveGridSizer` probably exposes `miniBannerHeight`, and I still need to confirm that. Other holders such as `BookAudioViewHolder`, `BookRowAdapter` and `BookRowViewHolder` already have the same retyping or field move, and anything else still naming `BoxConfig`, `BoxContainer.boxConfig` or `AppConfig.current` needs a look. A test should pin down two things: a 160 miniBannerHeight gives a 90 px image height with the matching size passed to the image request, and a null config gives 0 for both.